In the L-shaped stringer stairs front view, the lower flight's rise arrow at the left edge stops a margin above the floor the flight comes down to, instead of ending there with a single tick gap. The arrow should match the drawn geometry so the dimension it shows reads correctly.

In StepDrawer the slope offsets spaceY and lowY come from computeOpposite. Today it is applied to the converter's stringer size, and to stringer plus tread for lowY, over the angle gen, which is index times geni. The drawn shape, though, is laid out with the drawer's own width and left margin. When those differ from the stringer and tread values, the low end lands higher than where the floor is drawn, so the arrow ends short. I'll use getWidth() for spaceY and getWidth() plus getMarginLeft() for lowY, so the offsets follow the same numbers the shape is drawn with. The sign handling stays as it is: both offsets are negated unless reverse is set. highY also stays on the stair width plus gap.

This drawer probably serves other stair types too. The C and U winder views deserve a check that nothing shifts there. For L, a test should render the riser image and assert that the lowest opaque pixel near the left edge, which is the arrow, sits within a few pixels of the lowest tread-coloured pixel.